The repair tests (fast order, carry-out, outsource, dispatch, report fault) each repeat the same five-step dance to choose a device on a form. That duplication makes the tests noisy and brittle. Each test should pick a device by its code in a single step.

Every repair-flow test picks a device the same way. It taps the form's tv_choose, waits for the DeviceListActivity intent, launches that activity, taps the row carrying the device code, and returns the result to the calling activity. Only three things vary: the caller activity, the form RecyclerView, and the code, here "DEV-0011" or "DEV-0012". That fits a static helper in the package's RepairSupport, which already holds shared support code. The helper takes those three values and wraps the StartSupport calls, so it needs imports for Activity, Intent, RecyclerView, R and DeviceListActivity.

I keep the caller as a plain Activity because the tests pass different activity types. In FastOrderTest the form lives inside a fragment, but the result still goes back to the hosting activity, which the helper handles unchanged. Callers still lay out the form themselves before the tap. The existing assertions about the chosen device, such as the "Lathe L2" text check, should keep passing after every call site switches over.